Every fragment that talks to the server picks its request type with a bare integer such as 1, 5, 6, 7 or 9 in its call to sendRequestEvent. It then matches the same bare integer in a switch on msg.what in its response handler. Nothing ties those numbers to what they mean except comments, and a mismatch between the send side and the handler side fails silently. I want each request type referred to by a readable name that the send call and the handler share. That way the pairing is obvious and the compiler checks it. Behavior should stay exactly the same.

In PaidMainFragment there are five request helpers, each of which builds a CommonWebUtils, registers mResponseCB, and calls sendRequestEvent with a literal. They cover the featured series list (9), today's new paid story (1), the weekly story (5), the publish schedule (6, with a year/month bundle), and content detail info (7, with a content_id bundle). The response handler switches on msg.what using the same literals. Trailing comments like "//GET_TODAY_NEW_STORY" and "//weekly story" are the only thing that explains them. The callback evidently hands the request code back as msg.what, so the number at the send site and the case label have to agree. Today that agreement depends on eye-checking numbers.

The root problem is that the request code space lives in CommonWebUtils, but every caller spells it out by hand. The same number shows up across fragments with the same meaning. FreeMainFragment uses 0 for today's free story and 6 for the publish schedule. StoriesFreeSingleFragment uses 2, SongFreeFragment uses 3, and others use 12, 23, 27, 30, 32 and 33. Several files even carry comments saying "request code 33 must match case 33", which is a sign the code wants a name instead.

I will give CommonWebUtils a set of public static final int constants, one per request type. Examples are MESSAGE_TODAY_NEW_STORY_PAID, MESSAGE_WEEKLY_NEW_STORY, MESSAGE_FEATURE_STORY, MESSAGE_PUBLISH_SCHEDULE and MESSAGE_CONTENT_DETAIL_INFO. Each one's value is the integer that is used now. Then I replace both the argument to sendRequestEvent and the case label with the constant. Because they are compile-time constants, they remain legal in switch cases.

I considered an enum, which would be more type-safe. But msg.what is an int, and sendRequestEvent takes an int, so an enum would force conversions at both ends and change the CommonWebUtils signature. A local constant per fragment would keep the duplication I'm trying to remove. Constants on CommonWebUtils are the smallest change that gives one source of truth. Since the values are identical to today's literals, the request that goes out and the branch that runs both stay the same. I'm keeping the existing trailing comments in PaidMainFragment's switch, which are harmless.

The main edge case is getting each value right. MESSAGE_TODAY_NEW_STORY (0, free) and MESSAGE_TODAY_NEW_STORY_PAID (1) are distinct, and mixing them up would quietly send the wrong request. FreeMainFragment and PaidMainFragment both use 6 for the publish schedule, so they must share MESSAGE_PUBLISH_SCHEDULE. I also need to check that no two constants end up with the same value, or a switch using both would fail to compile with a duplicate case. That check is a useful guard in itself. Beyond PaidMainFragment, the same substitution has to happen in every fragment that sends requests. That includes FreeMainFragment, the stories, song, series, preview, bookshelf and contact-us fragments, and probably others I still need to grep for. Any comment that describes a literal code, like "Request code 2 must match the case 2 branch", should probably be reworded later so it doesn't point at a number that no longer appears.

For testing, there's nothing new to assert behaviorally. What a check should pin down is that each constant's value equals the integer CommonWebUtils already dispatches on for that request. A simple test can compare the constants against the expected numbers and confirm that they are all distinct. After that, a manual pass on the paid main screen should show that the featured series, today's story, weekly story, calendar schedule and content detail still load.